The profile bottom sheet config mapper no longer matches the config it builds. The config now uses different names for its sizing calculator and for the list of states the sheet may take. The mapper should fill those in for guest and logged-in users, so the bottom sheet keeps working as it does today.

Today `DefaultProfileBottomSheetConfigMapper` builds a `ProfileBottomSheetConfig` in two places. The guest mapping passes `GuestUserBottomSheetCenterCalculator` as `centerCalculator` and lists Expanded, PartiallyExpanded and Collapsed under `readOnlyStates`. The logged-in mapping passes `LoggedInUserBottomSheetCenterCalculator` as `centerCalculator` and builds its `readOnlyStates` with `buildList`, starting from Expanded. The config's named arguments have moved on. The calculator is now named for the sheet's height, and the guest state list is now a list of enabled states, so the old names no longer line up.

I keep the calculator objects and state values as they are and only switch the argument names. That way the sheet's behaviour does not move. I rename the calculator argument in both mappings and the state list in the guest one. Whether the logged-in `buildList` states belong under the same new name still needs a look against the config class before I rely on it. A test should check that each mapping yields the expected calculator and the exact state lists.